The bulb-shine animation setup in QuizActivity picks how to load its drawables by comparing the SDK version against a bare number, 21. That number hides which Android release the check is about. The check should say so readably, and its behaviour must not change.

In QuizActivity, a loop runs 20 times to build frames for the bulb animation. Even frames use R.drawable.bulbshine and odd frames use R.drawable.bulbshinew. Each branch checks Build.VERSION.SDK_INT < 21. Below that level it calls the deprecated getResources().getDrawable. Otherwise it uses c.i.c.b.h.a with a null theme. The literal 21 is a magic number, and a reader has to know it means Lollipop. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch taken stay exactly the same.

I could instead pull the two duplicated branches into one helper that takes the drawable id. That is a larger restructuring than this readability fix needs, so I'm not doing it here. Nothing else has to change, and there is no new behaviour to test. At most, a check that the frames load on devices on either side of API 21 would confirm the constant swap is neutral.